The delivery card in DeliveryCard is hard to read and risky to edit. Its suggestion popup is configured with bare integers for the input method mode and soft input mode. The text watcher callbacks and the recycler adapter overrides use meaningless parameter names such as n, n2, n3 and i. The history filter loop uses a lower bound named startPosition2. Anyone reviewing this has to look up what 1 and 32 mean and which parameter is which. I want the code to state its intent through the platform's named constants and the conventional parameter names, with no change in behavior.

Today the popup setup in DeliveryCard, guarded by the check that the content view is still null, sets inputMethodMode to 1 and softInputMode to 32. In PopupWindow, 1 is INPUT_METHOD_NEEDED. In WindowManager.LayoutParams, 32 is SOFT_INPUT_ADJUST_PAN. Those are the behaviors we want: the popup sits over a text field that needs the keyboard, and the window should pan instead of resizing. Writing the named constants keeps the values identical while making the intent obvious. Using them means importing android.view.WindowManager. PopupWindow is probably already imported, because the card references the type, but I'll confirm that when I compile.

The popup layout is inflated with an explicit `null as ViewGroup?` cast. The two-argument inflate overload takes a nullable ViewGroup root, so a plain null should resolve to the same call. I'd still double-check that it isn't ambiguous with any other overload in scope. Either way, passing no parent keeps the current behavior of not attaching to a root.

Both TextWatchers, on the express input and on the phone input, override beforeTextChanged and onTextChanged with parameters n, n2 and n3. The platform names are start, count, after for beforeTextChanged and start, before, count for onTextChanged. Renaming them changes nothing at runtime, since none of these bodies read the parameters. The phone watcher's onTextChanged only calls showSuggestionPopup. Kotlin may warn when override parameter names differ from the supertype's, which is one more reason to align them.

In the suggestion adapter, filterSuggestions walks phoneHistory from the last index down. The loop continues while i is at least size minus 3 and at least 0, so it considers the last three entries at most. The bound is called startPosition2 even though it is the lowest index visited. I'll rename it lowestPosition and leave the comparison exactly as written, including the i >= 0 guard. That guard is what protects histories shorter than three entries. I'll also rename the i parameter of onCreateViewHolder to viewType and that of onBindViewHolder to position, which is what RecyclerView.Adapter passes. The reverse indexing, where item 0 shows the last suggestion, stays as it is, with only the variable name changing.

This fits a wider cleanup of the same kind elsewhere, such as named window types, rounding modes and package manager flags, so it's worth being consistent here too. I'm deliberately not restructuring anything, not moving the popup setup and not touching the filtering logic, so that the change can be reviewed as purely cosmetic.

A test doesn't have much to pin down beyond behavior staying the same. After configuration, the popup should report INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_PAN. For the filter, a history with fewer than three entries and one with more should each yield only matching entries that differ from the current input, taken from the last three, and shown in reversed order by onBindViewHolder. Typing in the phone field should still trigger showSuggestionPopup.